The car upgrade (refit) prompt shows a diamond price taken from the current prop price, and the refit charge and payment also use the prop price. The old refit test also gave the player the car-price amount of diamonds while expecting the prop-price amount to be spent. Refitting should be priced from the current car price everywhere. The shown text, the diamonds taken and any payment should then agree, so players are charged what they were told.

Today carUpgradeText compares GameData.getBonusAmount(DefaultPrices.currentPropPrice().getRawRate()) with GameData.getLevelCount(). If the player has enough diamonds, it builds upgrade_car. If not, it builds upgrade_car_no_diamond and appends the price string from currentPropPrice().getRate(). The refit listeners (RefitSelectionListener and RefitConfirmDialogListener) also spend and start payments from currentPropPrice. Refitting is a car upgrade, so the prop price is the wrong source. Its own doc comment says it copies roadUnlockText but uses the prop price instead of the car price, which looks like the root of the mismatch. I could leave the text alone and only fix the charge, but then the message and the deduction would still differ. So I am switching all four reads in this method to currentCarPrice: the affordability check, both formatted counts, and the appended money price. I am also updating the comment to say the price matches what RefitActivity charges.

The refit listeners need the same switch: the direct spend, the confirm spend, and both startPayment calls. A test should give the player exactly the car price in diamonds and tap refit. It should then check that the dialog text equals upgrade_car formatted with that price, and that exactly that many diamonds are deducted.